The field that records the user id at the moment of entering a lobby is named as if it held the lobby creator's id, but it does not. It is the local user's uid captured on entry. `isLobbyCreator` compares it against the room's creator uid, and the leave path reports it as the member who left. The name invites misreading, for example assuming it is always the creator or "fixing" the comparison. Please give it a name that says what it actually stores, with the related comments to match. Runtime behaviour must stay exactly as it is now.

Right now the dispatcher keeps an int field, `creatorUid`, next to `lobbyId`. On entering a lobby it is set from `SDKCore.getInstance().getConfigStore().uid`. When the lobby is left and `lobbyId` is non-zero, both are reset to 0. `isLobbyCreator` reads it as a fallback when the configured uid is 0 or below, and then compares the result with `room.getCreateUid()`. `handleLobbyLeave` copies the field into a local of the same name before calling `isLobbyCreator`. For the non-creator branch it then passes that local to `DefaultCallback.onMemberLeaveLobby`, on both the main-thread path and the direct path.

The problem is purely in the name. The value is whoever was logged in when entering, and that person may or may not be the creator. Calling it `creatorUid` makes `room.getCreateUid() == uid` look circular. It also makes a member-leave report "carrying the creatorUid" look wrong, when in fact it carries the leaving user's own id. I will rename it to `entryUid`, which matches the existing field comment describing it as the user id at entry.

I considered changing semantics instead, such as storing the room's actual creator id. That would break `isLobbyCreator`'s fallback, because the comparison would then be true whenever the configured uid is missing. It would also send the wrong id to `onMemberLeaveLobby`. So this stays a rename with no behavioural change. The field is private, so external callers should not be affected. I still need to search the project for reflective or string references to the old name, which are probably absent.

Several places have to move together: the declaration, the assignment on entry, the reset alongside `lobbyId = 0`, the fallback in `isLobbyCreator`, and the shadowing local in `handleLobbyLeave` together with both `onMemberLeaveLobby` calls. The comments that mention the old name also need updating, including the one explaining that the creator check is computed before `notifyLobbyExit` zeroes the fields. The local must keep capturing the field before the reset. Otherwise the runnable posted to the main thread would read 0. Giving the local the same new name keeps the shadowing consistent and leaves that ordering untouched.

A test should pin down that nothing moved. With the configured uid at 0 or below, `isLobbyCreator` should still use the uid recorded on entry. For ids of 0 or below, or for rooms missing from `RoomCache`, it should still return false. A non-creator leaving should still produce `onLeaveLobby` followed by `onMemberLeaveLobby` with the uid captured at entry, even though the field has already been zeroed by the time the main-thread callback runs.